The rating dialog has fallen out of step with its view model. It still calls the old method names for pre-warming the review, deciding whether to offer "don't show again", and handling the love and "don't show again" taps. The view model now exposes markRated and postponeRating under new names. The dialog needs to use the view model's current API so it builds and records the user's choice correctly.

Right now `ValmeVoDialog` calls `viewModel.preWarmReview()` in `onViewCreated`. It uses `shouldShowDismissOption()` to decide whether the "don't show again" text is visible and clickable. Its click handlers call `onPressNotShowValmeVoAgain()` and `onPressLoveButton()`. The view model's public surface is now `markRated`, `postponeRating` and `getReviewInfo`, and probably `requestReview` and `shouldShowRating` as well, so I still need to confirm those two exist. I will point each call at its current equivalent. The love tap becomes `markRated()`, followed by `launchInAppReview(viewModel.reviewInfo)`. The "don't show again" tap becomes `postponeRating()`. I am not adding wrapper aliases on the view model, because that would keep two names for the same behaviour.

In the view model I am also switching the preference writes to `isValmeVoDialogLoveButtonPressed` and `nextShowValmeVoDialogTimestamp`. These are probably the fields the show/hide logic reads, but I need to check that. `postponeRating` stores an absolute epoch-millisecond time one year ahead, not a duration, so whatever reads it must compare it against the current time. A test should pin down four things. The love tap sets the flag and launches the review with `reviewInfo`. The dismiss tap stores roughly now plus 365 days and closes the dialog. The text's visibility follows `shouldShowRating()`. The review request happens before either button is wired.